The reading-jobs test opens a tip's detail page but only checks that the rendered HTML ends with the title paragraph. It never checks tips that embed media. Extend it so that a tip containing an inline media placeholder renders as an image tag whose source points at the test server. That way, regressions in media substitution and base-URL expansion get caught.

Right now the test picks the first tip from tab 1, opens its summary, and follows to TipDetailActivity_. It then asserts that the WebView's last loadDataWithBaseURL data ends with the paragraph-wrapped title. That only covers plain text content. The detail path also has to replace media placeholders and resolve the "{base}" prefix in media sources, and none of that is checked. I'll seed the fake server's store directly. Inside a block synchronized on server().store, I find the Store.Tip whose id matches the chosen tip, append "###MEDIA#0###" to its currentContent, and add a Store.Media whose src is "{base}/static/pic.png". This has to happen before the summary is opened, so that the detail fetch sees the changed tip.

The assertion then checks that the data ends with the title paragraph followed immediately by an img element. Its src must be the loopback address with server().port() and "/static/pic.png", and alt must be empty. That pins down three things: the placeholder is substituted in place, "{base}" expands to the running server, and the exact tag shape is right. Because the check matches the end of the string exactly, markup differences will fail it. Editing the store in place, instead of adding a new fixture tip, keeps the rest of the flow unchanged. The title and comment-count assertions still hold, since only the content and media change.